When a user leaves the photo editor with unsaved edits, the editor discards or closes them with no confirmation. Leaving with unsaved changes should ask the user whether to save them first, so work is not lost by accident.

ExitRunnable.run checks three cases in order. First, whether the save action in the activity's action bar is enabled, which signals unsaved edits. Second, whether a resultUri from an earlier save exists, in which case it opens PhotoDetailActivity with that URI. Otherwise it finishes. In the first case it currently calls parent.activity.exitEditing() directly, so the pending edits go without the user being asked. The fix is to show a prompt there instead, through PhotoEditorActivity.showPromptDialog(parent.activity). Keeping the branch order matters: unsaved edits must still win over an older saved result.

The prompt's choices probably need their own handling elsewhere. Saving goes through a commit that ends with hiding the progress and then exitEditing, or just hiding the progress, depending on whether the tool should close. I still need to check what happens if the dialog is cancelled. A test should check three things: with save enabled, exiting shows the dialog and does not call exitEditing; with save disabled and a resultUri set, it still opens the detail screen; with neither, the activity finishes.